The name-entry screen class is hard to read because of clutter that adds nothing. It has casts that do no work, temporary variables declared and then immediately overwritten or reused for unrelated values, a colour ternary whose two branches are identical, index arithmetic on a constant zero, and character arithmetic written as a bare number. I want it tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same drawing, the same saved byte layout, the same key handling and the same upgrade request.

Right now the screen works, but much of its code is noise. The upgrade path casts `GMIDlet.instance` to `MIDlet` before calling `platformRequest`, and that cast is the only reason the `MIDlet` import exists. The close-menu handler calls `showPanel((Panel) null)`. `buildMenuScreen` declares `panel` on one line and assigns it on another. `loadProgress` and `saveProgress` both set up `int i = 0` only to index with `i`, `i + 1` and `i + 2`. `drawSelector` keeps a local `g` but still calls `GMIDlet.graphics.setClip` twice, and it chooses a colour with `selected ? 15348817 : 15348817`, where both branches are the same.

The worst spot is the cursor maths in the letter grid. `originX` starts from `gridX` and is built up in place. `cursorX` first holds the column offset, then the row offset, then the real cursor x. `cursorY` gets a separate subtraction of 2 afterwards. I plan to write each value as one expression: origin x is `gridX + cellW + cellW * (letterIndex % 7)`, origin y is `gridY + cellH * (letterIndex / 7)`, and the cursor is the origin minus half a cell, with the extra 2 taken off y. I checked this against the current sequence, and the values come out identical.

The delete-key draw reuses `cursorX` and `cursorY` as scratch space. I'll pass the coordinates directly instead. `drawNameEntry` computes `nextMode` and `prevMode` once each, so I'll inline `selectedSide == 0` and `selectedSide == 1` at the two calls. `handleLetterKey` declares `move` and `action` up front, so I'll switch on `keyToAction(keyCode)` directly. I'll also write the appended letter as `(char) ('A' + letterIndex)`, which makes the comment's "(65 is 'A')" aside redundant.

I prefer inlining here to pulling out helper methods. The expressions are short and used once, and a helper would add indirection to a file that is already hard to follow. I'll leave the redundant trailing `GMIDlet.graphics.setClip` in `drawNameEntry` and the other magic numbers alone. Renaming colours or constants is a broader change than this tidy-up.

Dropping a cast is only valid if the types allow it, so a few things still need a look. `GMIDlet.instance` must be declared as a type that already has `platformRequest`. `showPanel(null)` must not become ambiguous if there is more than one `showPanel` overload taking a reference type. In `saveProgress`, removing the `(byte)` cast on `super.selectedLevel` only compiles if that field is already a byte, which I'll confirm in the base class. If it is wider, the cast has to stay. The cast `(char)` around `'A' + letterIndex` is still needed, because the sum is an int.

Since this is meant to change nothing, tests should pin down the current observable behaviour. Saving then loading should round-trip sound setting, level and game state in byte positions 0, 1 and 2. Loading should still return early for null data or data shorter than 3 bytes. Selecting letter indices should append the matching capital letter, up to the 8-character limit. Index 26 should still act as delete. The cursor coordinates for a few letter indices, including ones at the start of a row, should match what the old arithmetic produced.